The WebSocketCallback interface in WebSocketManager names its methods onOpen2, onMessage2, onClosed2 and onFailure2. The trailing "2" carries no meaning and makes the callback awkward and confusing for anyone implementing it. The methods should have plain names: onOpen, onMessage, onClosed and onFailure, with behaviour left unchanged.

Right now the nested WebSocketCallback interface declares onMessage2(String), onClosed2(), onFailure2(String) and onOpen2(). The anonymous listener forwards OkHttp events to them through the public callback field, guarded by a null check. In onFailure it passes response.message() when a handshake response exists and t.getMessage() otherwise, and either may be null. The "2" suffix is unclear and adds nothing, so I want plain names that match the listener events they forward: onOpen, onMessage, onClosed, onFailure. I considered keeping the old names as deprecated defaults, but the interface is small and a clean rename is simpler. I'll change the four declarations and the five forwarding call sites inside WebSocketManager together. The null checks and the choice of failure message stay exactly as they are.

Every class that implements WebSocketCallback, or calls these methods, probably breaks at compile time until it is renamed too. I still need to search the project for those implementers. A test should confirm each listener event reaches the matching renamed method. For onFailure it should check that the response message is used when a response exists and the throwable's message when it is null.